Tests cannot show that stored state survives an app restart, because the test base class has no way to start the application again over the same stored files. Tests are needed that read what was saved before a restart, such as the first-run flag, and that start the app from the manifest.

The test base class keeps a list of "Class#field" singletons. After each test it resets each one by reflection, setting a boolean field to false and any other field to null. To simulate a restart I can reuse that reset and then call onCreate on the Robolectric application again. The MMKV opened-instance cache and the utilcode Utils application holder both have to join the list. If they don't, a second onCreate probably reuses stale MMKV handles or skips initialisation because sApp is already set.

MMKV#OPENED is probably a final map, so writing null to it would fail or break MMKV. For any field whose current value is a Map, I clear it in place and keep the old reset for everything else. A test should set isFirstRun to false, restart, and see it read back as false. Another should check that a later start without login goes to the login screen.